The thumbnail cell binding names its views image, title and subtitle, which no longer matches what the cell shows: an icon, a description and a title. Code using it reads wrong and is easy to mix up. The binding should expose its views under those names.

Today ThumbnailCellBinding holds a ConstraintLayout root plus image, title and subtitle, and its constructor takes them in the order root, image, title, subtitle. I am renaming image to icon and subtitle to description, keeping title. I also move title to the end, so the constructor becomes root, icon, description, title, probably to follow the order the views have in the cell. Other bindings in the project are getting the same kind of renames, such as titleText to title in ToolbarBinding and text to contentText in ItemCaptionBinding, so this one fits that effort. I am not keeping the old names as aliases because two names for one view would keep the confusion alive.

The risky part is the reordering. description and title are both AppCompatTextView, so any caller that still passes arguments in the old order compiles cleanly but swaps the two views without any error. I need to check every place that builds this binding and every reference to .image or .subtitle, and fix each one. A test should bind a cell whose title and description carry different text, then check that title and description each return the right view and that icon is the image view.